The PayWallViewModel dependencies have misleading names. The shared-preferences wrapper is exposed as loadPaywallData, and other properties are named in similar ways. Call sites read as if they do something other than what they do. I want these dependencies to carry names that describe what they are, so the paywall code is easier to follow and maintain.

In this class, CalculatePaywallToShow reads and writes the "lastTimePaywallShown" long through viewModel.loadPaywallData.prefs. That property is really the app's shared-preferences wrapper, so the name makes the code look as if it loads paywall data. Other view-model properties have the same problem: setPaywallReady is really an analytics logger, and getFormattedExpiryDate and getMemberRegimenUseCase are really used to fetch the user. I am renaming the property itself, not adding an alias. An alias would keep the confusing name alive.

Here the fix is only to point both accesses at sharedPreferencesDraleto.prefs. The key, the default of 0, and the write of today.time before the emit all stay the same. The other renames in PayWallViewModel need their call sites updated together, including the ones in BillingInitCoroutine, PayWallClickHandler and the emit dispatcher. A compile across the project should catch any I miss. For tests, I would check that the seven-day gating still reads and writes the same preference key.